The plan detail screens, the paid plan card and the video player each branch on raw integers for a plan item's status: -1, 0, 1, 2, 3, 4 and 5. What each number means lives only in scattered comments, which are easy to misread or let drift out of date. All of these places should refer to the statuses by meaningful names instead, without changing any behaviour.

In M7DetailRowFragment the click listener reads the status into a local oddly named isCurrentDayVideoAvailable. It switches on -1 and 4 to show a "not logged in" or "not unlocked" toast, and on 3, 1, 0 and 5 to start PLVideoViewActivity. The row fragment for the free plan, PaidPlanCardView and PLVideoViewActivity's finishSport and onBackPressed use the same bare numbers. One of the player's comments already names 5 as VideoStatus.STTAUS_VIEW. So a named constant for each code in VideoStatus is the natural home, rather than a fresh enum. An enum would force converting the int that PlanItemDto.getStatus() returns, and int constants drop straight into the existing switch labels. I'll keep the STTAUS spelling, unclear as it is, so everything matches the name already referenced.

Mapping has to be exact: -1 INVALID, 0 NORMAL, 1 COMPLETED, 2 UNDONE, 3 TODO, 4 LOCKED, 5 VIEW. The constants must be compile-time static finals, or they won't be valid case labels. While I'm here I'll rename the local to status and reuse the already-cast clickedPlanItemDto instead of casting item again. Nothing should change at runtime, including which statuses fall through to default. A test should assert each constant's numeric value and check that the click handling for every status still toasts, plays or does nothing as before.